Slider row painting passes a bare 20 as the anchor when it draws a row's icon. Readers have to know the MIDP anchor bit values to see that this means top-left. The call should say what it means, with no change in how rows look.

In SliderPainter, the icon sits just left of the text bounds. Its x is t.x minus the icon width and its y is t.y, and g.drawImage gets the literal 20 as the anchor. In MIDP, 20 is the top flag plus the left flag. The placement is correct, but the number hides the intent, and it invites a wrong "fix" like using 0 or a different corner. I will write the anchor as Graphics.TOP | Graphics.LEFT, which has the same value. That also needs a javax.microedition.lcdui.Graphics import at the top of the file.

The same cleanup probably belongs wherever icons are drawn this way. ContactListView's callIcon draw uses 20 as well, and its command types use the bare 8, which should become Command.ITEM. The rest of the codebase still needs a check for other literals. The output does not change, so no new behaviour needs a test. A render check that icons still land at the row's top-left beside the text would confirm it.